In right-to-left layouts, the What's New bottom sheet shows its pages in the wrong order. The list is sorted with an unclear comparator rather than mirrored, so the first item is not the page the pager opens on in RTL. Users reading RTL should start with the first item, exactly as LTR users do.

When isRtl is set, WhatsNewDialog runs Collections.sort on items with CacheConfig(2) before copying them into the adapter. It is unclear what that comparator orders by. Sorting also throws away the order the caller passed. In RTL the pager opens on the last page, so the right fix is to mirror the list. Collections.reverse(items!!) places the first item on the last page, which is where the user lands. The !! matches how items is already used just below. If arguments were missing, isRtl would not be set from them, so this line would not run and the code would throw at the later loop instead. With the comparator gone, the CacheConfig import goes too.

I also want to tidy the argument read. The cast of getParcelableArrayList("data") to ArrayList<WhatsNewItem>? can become the typed generic call. A test should build the dialog with isRtl true and three items, then check that the adapter holds them in reverse order. It should also check that with isRtl false the order is unchanged, and that a single item works in both cases.